The shared game state uses placeholder field names such as bufferB, tileGrid, flagE, flagF, flagL, flagM and modeY. Code and tests that read them are hard to follow. For example, a save-slot test asserts that flagM equals 3 and needs a message to explain what that means. The state fields should have names that say what they hold: the team list, the fixtures, the player's team, the competition type, the current round, rounds per leg and the screen state. This matters because the save/load round-trip test, the competition setup checks and the scoring code should be readable on their own, without decoding placeholders.

GameData keeps competition state in public statics, and every reader goes through the same opaque names. In the save-slot test, the hub is detected by modeY == 3 and the load screen by modeY == 9. Teams, fixtures and the played round are taken from bufferB, tileGrid and flagL before another competition replaces them. After loading, the test asserts flagF, flagE, flagL, bufferB, tileGrid and flagM. The scoring code in CompetitionScreen reads the same way: dataT through dataW and shortData are points, wins, draws, losses and goal difference, and scratchA holds one match pair.

I am renaming the fields in place: modeY to screenState, bufferB to teams, tileGrid to fixtures, flagE to playerTeam, flagF to competitionType, flagL to currentRound and flagM to roundsPerLeg, along with the others in GameData. I considered adding named accessors or constants over the old fields. I am not doing that, because it would leave two vocabularies in use, and the fields are plain public statics that every caller touches directly. Renaming is purely mechanical. No types change, and nothing changes in behaviour or in initial values such as the four-byte pair buffer or kits starting as {2, 2}.

Everything that references the old names has to move together: CompetitionScreen, CompetitionSetupTest, this test and probably other screens and the save/load code, which still need a look. The compiler will catch any reference I miss, so a clean build is the main check. For the test, I keep the assertions identical in meaning: a loaded save restores competition type 3, player team 9, the same current round, team array and fixture grid, and three rounds per leg for a league of four. The clones taken before the second competition still guard against the outer arrays being shared.